The 100-song cap on adding songs to the list only blocks adding when the cached list holds exactly 100 ids. If the list already holds more than 100, adding still goes through. The cap should refuse any add once the list has 100 or more songs, so it cannot be bypassed.

In SongFragment, when a song is not already in addedSongIds, the code computes addedSongSize, with a null list counting as 0. It shows the prompt_the_max_songs_to_added_is_100 error only when that size equals 100, and otherwise calls addSongToList. A list that has grown past 100 therefore slips through the check, since an equality test guards only a single value. The cached list could reach that size through server data, a sync, or some other path. I am changing the condition to addedSongSize >= 100 and updating the comment to match. That is the minimal fix and keeps the error string and the presenter calls unchanged.

The branch for songs already in the list, enshrineSongAction, is not affected. Other places that enforce the same cap probably use an equality check too and should be checked. A test should cover sizes 99 (added), 100 and 101 (both refused), and a null list (added).